The device-card connectivity analytics ("use_count" with wifi_operation_suc, wifi_operation_fail and iot_fail) go through a separate recordTimes2 path. They should be reported through the standard recordTimes call so they land with the other usage counts and stay consistent.

In AbsBleIotMain's periodic refresh, the analytics are skipped on the first tick, when firstShow is set, and also when the card is not shown. Otherwise they record "use_count" as wifi_operation_suc or wifi_operation_fail while IoT is connected. They record iot_fail when Wi-Fi isn't connected and either the network is unavailable or IoT is down. All of this goes through AnalyticsRecorder.recordTimes2. The wanted outcome is that these events use the regular recordTimes path. I'll switch only the method name. The event key, the values, getSku() and the gating conditions stay exactly as they are, and so does resetting firstShow afterwards.

The same pattern is copied across many item views: AbsH6050Main, BleIotMainItem, MainH7014, AbsWifiMainT1, AbsBleWifiMain and others. Each one needs the identical swap, or the counts will split between two paths. recordTimes takes the same three arguments here, but I still need to check how it behaves differently from recordTimes2. A test should confirm that a shown card, after its first tick, calls recordTimes with the right value and that recordTimes2 is no longer called.